The HTTP helper that fetches a POST response as raw bytes breaks when the server sends no Content-Length, for example with chunked transfer encoding. In that case the reported length is negative and the method fails when it sizes its buffer, so callers get nothing. The method should return the full body whatever the length header says. Both response-reading methods should also close their streams when reading fails partway, so connections are not left open.

The byte-reading method creates a buffer sized from `entity.getContentLength()` and then keeps reading into it until the rest is filled, throwing "Premature EOF" if the stream ends early. HttpClient reports -1 when the length is unknown, which is usual for chunked or streamed responses. Casting -1 to int and allocating that array throws, so any server that leaves out Content-Length makes the call fail. Reading everything through a growable buffer would be one fix. But `EntityUtils.toByteArray` already handles unknown lengths and closes the content, so I will use it only when the length is negative. When the length is known I keep the exact-size read loop, since it allocates once and still detects a truncated body. A length of zero gives an empty array and skips the loop, so that case stays as it is.

The other problem is cleanup. In the byte path, and in the string method that reads lines through a `BufferedReader`, the stream is closed only after a read completes normally. If the "Premature EOF" exception or an IOException is thrown first, the stream is never closed and the underlying connection is probably not released. Putting each close in a finally block fixes this. Tests should cover three cases: a body with no length header comes back complete, a body with a known length comes back byte-for-byte, and a body shorter than its declared length still throws while the stream is closed.